The purchase page's view model no longer builds against the current payment SDK and response models. The payment manager type, its callback interface and methods, the two payment entry points, and several checkout response fields have all been renamed, and the callback now passes the order as nullable. Update the view model to use the current names so the purchase page compiles again. Behaviour must stay the same: title, price and region fields populate as before, tracking still records each callback, a paid order reaches observers, and errors are surfaced as before.

The view model currently imports PaymentManager from the payments package and implements its Callback interface with four single-letter methods: d, b, a and c. It is unclear why they have these names. Each method looks itself up by reflection through getDeclaredMethod, using its own name and parameter types. It then hands that Method to PurchasePage.trackInvocation and EventTracker.track, along with a map holding the action label ("create", "successful", "failure", "finally"). When the order is null it starts payment with checkout, and otherwise with payOrder. applyResponse reads goodsName and isRegionEditable from CheckoutResponse.

The SDK side has moved on. The type is now PaymentRegistry, and its callback is PaymentCallback, with onComplete, onSuccess, onError and onFailure, all taking a nullable OrderConfirmBase. The payment interface exposes doPay and executePayment, and BraintreePayment overrides them with a PaymentRegistry.PaymentCallback parameter. The response model exposes name and regionEditable. So this file fails to compile on every one of those references.

I import PaymentRegistry under the alias PaymentManager instead of renaming every use. That keeps the edit small, and it leaves the tracking map's "name" value of "PaymentManager" consistent with how the file refers to the type. A full rename is an option, but it would touch more lines for no behavioural gain. The tracking label is a reporting value I don't want to change as a side effect. The callback methods get their new names, and the nullable order parameter has to match the interface signature exactly, or the override won't compile.

The reflection lookups are the part that breaks quietly. The comment already warns that renaming a method makes getDeclaredMethod throw, so each string literal must change together with its method name: "onComplete", "onSuccess", "onError", "onFailure". The parameter classes stay OrderConfirmBase::class.java, Channel::class.java and, where present, Throwable::class.java. Kotlin nullability doesn't change the JVM signature, so the lookups still resolve once the names agree.

onComplete only stores the order, so a null there is fine. onSuccess sets status to OrderState.PAID before posting paidOrder, as the comment requires. With the parameter now nullable, I keep that ordering with a non-null assertion. That means a null order on success would throw here rather than post, which probably needs a look at what the SDK actually delivers on success. The two payment calls keep their existing arguments and the same callback object; only the method names change, to executePayment and doPay.

A test should drive each callback method on the created object and check that none of them throws NoSuchMethodException. That is the failure mode a mismatched literal would produce. It should also check that onSuccess posts an order whose status is PAID, and that onError posts the error. For applyResponse, a test should confirm that title comes from name and enabled from regionEditable. The existing minor-unit arithmetic should still give 19.99 for an amount of 1999 with minorUnit 2.